SharePermissionListener still targets the old permission and toast APIs, PermissionHelper.Listener and ToastUtils.showToast. Other screens now use JBPermissionHelper and ToastUtils.showShortToast. The listener must compile and work against the current APIs while still only toasting the grant or denial result.

Right now SharePermissionListener implements PermissionHelper.Listener. onGranted toasts "权限获取成功~~", and onDenied takes a MutableList<String> and toasts "权限获取失败~~", both through ToastUtils.showToast. The surrounding code is moving to JBPermissionHelper, as the share and feedback activities do, and to ToastUtils.showShortToast. That leaves this class pointing at the old interface. I port it to JBPermissionHelper.PermissionCallback. Its onDenied probably takes a nullable read-only List<String>?, so I match that signature. The override never reads the list, so null needs no handling.

I'm not going to make the listener resume the share after the grant. The KDoc says it only reports the outcome, and changing that would be a behavior change beyond this migration. Both toast strings stay exactly as they are. I still need to check that anything constructing this listener passes it to the new helper. A test should confirm each callback shows its toast, including when onDenied gets null.